The source is full of casts that do nothing. Examples are casting the canvas to Canvas just to call getGameAction or repaint, and casting bytes to int or ints to byte where the compiler already widens or the method accepts the value directly. This clutters the code and hides intent. I want these casts gone with no change in behaviour.

In IncubatorCanvas, keyPressed and keyRepeated both call ((Canvas)this).getGameAction(nKeyCode). The class extends FullCanvas, which is a Canvas, so the cast is redundant and getGameAction can be called directly. Once that cast is gone, the javax.microedition.lcdui.Canvas import has no other use here, so it goes too. The same pattern appears elsewhere. AnimationThread and WelneVex_2 repaint through ((Canvas)myCanvas). Since the unchanged setCurrent(myCanvas) call already compiles, myCanvas is probably typed as a Displayable subclass that has repaint. I should confirm that before dropping those imports.

The numeric casts are just as empty. byte to int widens implicitly. Cursor and Cubic return int fields. setType((byte)14) can take the literal if setType accepts an int, which I need to check. this.type == (byte)13 compares the same way with a plain 13. Nothing should behave differently. The real check is that the project still compiles. A quick run should also confirm that key handling and screen repaints work as before.